In the behaviour entry view, the id that `bind` receives and stores is called `schoolYearId`, but it is really a user id. The misleading name invites callers to pass the wrong value and confuses anyone reading the code. The name should say what the value is.

Right now `bind(code, schoolId, student, schoolYearId, schoolTimeZone)` copies its fourth argument into a private `schoolYearId` field next to `schoolId` and `student`. The value is a user id, so the name reads as the wrong id. That is easy to mix up with the school id beside it, or to fill from a school-year source by mistake. I am renaming the field and the parameter to `userId`. I am not adding a separate field or a wrapper type, because the value's type and behaviour are fine and only its label is wrong. This matches the other naming clean-ups going in now, such as the `centerX`/`centerY` and `setBluetoothButtonVisible` renames.

Type and position stay as they are, so positional callers keep compiling unchanged. Any call site that uses the named argument `schoolYearId =` will break and has to be updated. I still need to check that every caller really passes the user's id and not a school-year value. Any remaining reads of the old field inside this class need to move to `userId`. Behaviour should not change. A test could bind with a known id and check that whatever is derived from it, probably the printer tickets, carries that same value.